The start-screen advert is identified by the bare number 13, repeated in several places. It is used as an advert key in the splash and main screens and as a page type in the share web view. Nothing ties these copies together, and changing one silently breaks the others. They should all refer to one shared, named value so the start-page meaning is explicit and stays consistent.

Right now SplashActivity calls RrmsDbManager.getAdvert(13) in loadStartImage and passes 13 as the "type" extra to ShareWebViewActivity. That activity compares type == 13 in both onClickLeftButton and onBackPressed to decide whether to call gotoMain. MainActivity uses 13 both for advertMap.get and for getAdvert. The comments already have to explain that these 13s are the same thing. That is the real problem: one concept spread across literals. I'll put a single named constant, TYPE_START_PAGE, in the existing Constant class and import it in each file, rather than adding a local static in each activity. A local copy would just duplicate the number again.

The value stays 13, so stored adverts and the Bundle's int type behave exactly as before. No migration is needed. I should search the project for any other 13 that means the start page, since a stray literal would defeat the point. A test should check that opening the share view from the splash with TYPE_START_PAGE still routes both back and the left button to the main screen.